The diagnostics screen has several small faults that make logging unreliable. Recorded file names use the phone's local time even though the name format ends in "Z", so they claim to be UTC when they are not. Readout text comes out far too large on high-density screens. The poll frequency box can start empty. Opening the screen before a device is connected can go wrong when labels are refreshed. When opening or writing the log file fails, recording is left half on, with the screen kept awake and the file still open. Logging should fail cleanly and be named correctly.

Right now buildFileName takes Calendar.getInstance() with no arguments, so it gets the device's default time zone. The file name pattern, name_yyyyMMddTHHmmssZ.csv, ends with the ISO "Z" marker, which means UTC. On any phone outside UTC the stamp is therefore wrong by the zone offset. The simplest fix is to request the calendar for TimeZone "UTC". The field extraction and zero-padding that follow can stay as they are. I also need to update the comment, which currently says "using the device calendar".

The readout size bug comes from calling setTextSize with a single float. That overload reads the value as sp, but getDimension on R.dimen.text_size_poll returns pixels that are already scaled for the display. The density gets applied twice, so the text grows too big on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting back to sp would also work, but it is more roundabout.

In the setup path that runs on start, clear and resume, the poll frequency field can be empty. I will fill it with minPollMs when it is blank. I only want to do that when it is empty, so a value the user typed survives the rebuilds. Separately, refreshLabels runs unconditionally when the view is created. With no device connected, DEVICE_NAME is missing from deviceProperties, and refreshLabels probably reads device properties that are not there yet, which likely causes the crash. I will guard that call on DEVICE_NAME being non-null, the same key buildFileName already checks. setupPlotArea still runs either way. I still need to check whether refreshLabels gets called again once a device connects.

The two IOException handlers are not consistent. When the file fails to open, the handler unchecks recordCheckBox, clears FLAG_KEEP_SCREEN_ON and resets the clear button, but it never resets recordRequested. That flag can then keep asking for recording that can never happen. When a write fails during polling, the handler only logs "failed". Recording stays requested, the screen stays awake, the checkbox stays checked and logWriter stays open. Every later sample will probably throw again. In both handlers I will set recordRequested to false. In the write handler I will also uncheck the box, clear the keep-awake flag and close logWriter, with close wrapped in its own try/catch because closing a writer that is already failing can throw too.

I considered moving this teardown into a shared helper. The two handlers differ, though: only the open path resets the clear button text. Inlining keeps the change small. Unchecking the box may fire its listener, so I need to confirm that listener does not try to close or reopen the file a second time. I also need to check that the write handler runs on the UI thread, since it touches views.

For tests, I want a filename check with a fixed instant under a non-UTC default zone, and readout text size in pixels matching the dimension. The poll field should be prefilled only when it is empty. Creating the view with no DEVICE_NAME should not crash. A forced IOException on open and on write should leave recordRequested false, the box unchecked, the keep-awake flag cleared, and, on the write path, the writer closed.